Several blocks in StickyPathDispatcher declare long locals by putting an explicit (long) cast in front of literals that already end in the L suffix. The cast does nothing, adds noise, and gets flagged by linters and IDE inspections as a redundant cast. Please clean these up so each declaration reads as a plain long literal. Values, types and behaviour must stay exactly as they are. This is a readability and warning-reduction pass only, and similar spots elsewhere in the project should get the same treatment.

Right now several scoped blocks declare locals such as primitive1 through primitive4 in the form long x = (long) 123L. Some sit next to an Object[] that fills slot 0 with the fixed long, and others sit next to a HashMap that gets string entries. The literals already carry the L suffix, so their type is long before any cast. The (long) is therefore an identity conversion, and the compiler treats it as a no-op. The only thing it produces is a redundant-cast warning.

The fix is to drop the cast and keep each literal, sign and suffix exactly as written. Negative values such as -1523852897935528201L need a check. The unary minus is applied to a long literal, and every one of these magnitudes fits in a long, so removing the parentheses leaves the value unchanged. I won't turn these into constants or reshape the surrounding blocks. That would be a wider refactor than a warning cleanup calls for. The Config.get() loops, the array sizes and the map.put calls stay as they are. Boolean locals like primitive2 = true carry no cast and need no change.

The same pattern probably shows up in other files, so I'll search the project for "(long)" followed by a literal ending in L and apply the same edit there. Because bytecode and behaviour should be identical, I don't need a dedicated new test. The existing tests should pass unchanged. If anything needs pinning down, it is that array slot 0 and the declared longs still hold the same numeric values afterwards.